The composable lambda classes, BackArrowIcon among them, implement a two-argument function interface imported from a bare `functions` package and use it as a raw type. They should implement the standard Kotlin JVM Function2 with explicit type arguments. That way they type-check against Kotlin code that expects that interface.

BackArrowIcon extends Lambda and implements Function2 with no type parameters. That Function2 comes from a `functions` package rather than `kotlin.jvm.functions`. The many sibling composable lambda classes (ComposeLambdaPair, UpdateNameScreen, FeedMapper, PlayerPosition and others) follow the same pattern. So every class that passes itself where the Kotlin runtime or composer expects a `kotlin.jvm.functions.Function2` either resolves to the wrong interface or produces raw-type warnings. I'll switch the import to `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`.

I'm using Object for all three type arguments, and not something narrower such as Composer and Integer, because the existing `invoke` bridges presumably take and return Object. Narrower types would force signature changes and casts inside every body. The same edit has to go into each sibling lambda class so that none still references the old package. After that I'll check whether any code still imports `functions.Function2`. A test only needs to confirm that BackArrowIcon.instance is assignable to the Kotlin Function2 and that invoking it still returns Unit.